Our SVGA animation code calls the animation library through short, unclear method names such as `y()`, `E()`, `F(true)`, `p()`, `SVGAParser.i.d()` and `.t(...)`. This includes the shaking gift button in the room's bottom control bar. Nobody reading these calls can tell what they do without looking them up.

Every SVGA call site should use the library's descriptive API: `shareParser`, `decodeFromAssets`, `startAnimation`, `stopAnimation` and `isAnimating`. What users see must not change. The gift button should still shake on the same schedule, keep its last frame when stopped, and stop cleanly when the view is torn down.

Today the bottom control view sets up `mGiftBtn` with `setClearsAfterStop(false)` and `setLoops(1)`. It gets a parser through `SVGAParser.i.d()` and decodes `svga/live_room_shake_gift.svga` with `.t(...)`. In `onComplete` it sets the drawable and immediately calls `E()`, so the button sits still until a shake round is due. The handler branches start each shake with `mGiftBtn?.y()`, and `stopAnimations()` calls `E()` before `clearAnimation()`. The logic is fine. The problem is that none of these names says whether it starts, stops or parses.

My plan is a one-to-one rename to the library's named members, and I have to keep the semantics exact:
- `y()` becomes `startAnimation()`.
- The no-argument `E()` becomes `stopAnimation()`.
- The single-argument `F(true)` becomes `stopAnimation(true)`.
- `p()` becomes the `isAnimating` property.
- The shared-parser accessor becomes `shareParser()`.
- `t` becomes `decodeFromAssets`.

The distinction between the two stop forms matters here. Both the gift button's post-load stop and `stopAnimations()` use the plain form. The gift button depends on `setClearsAfterStop(false)` so its last frame stays visible, so I must not turn those calls into `stopAnimation(true)`.

I could add a small wrapper or extension functions to hide the library surface. But that adds a layer just to rename things the library already names well. Calling the named API directly is simpler, and it matches what the other SVGA call sites will look like.

Syntax differs by language. Kotlin files call `SVGAParser.shareParser()` directly, while Java files need `SVGAParser.Companion.shareParser()`. The same rename has to cover every other SVGA call site:
- the pop windows and dialogs,
- the runway view's plane animation,
- `RoomUnitManager`,
- the multi-player view, which also reads `isAnimating`.

After that, I still need to search the whole project for any remaining short-name calls on SVGA views or parsers.

A test should pin down the shake lifecycle, not the renames:
- Right after the drawable loads, the button is not animating.
- A shake round starts the animation only while `is_click_gift` is false.
- Rounds are scheduled only while `show_shake_number` is below 3.
- `stopAnimations()` leaves the view not animating but still holding its last frame.
- For the dialogs, a parse result arriving after dismissal does not start anything on a cleared view.